The reaction picker's search bar now goes through a shared search controller, and the fragment hooks text changes up with `doOnTextChanged`. `SearchTextListener` is declared with a raw `Function4` and an `Object` `invoke`, so it cannot be passed as the typed callback. It should be usable there directly, and typing must behave as before.

Today `SearchTextListener` extends a raw `Lambda` and implements a raw `Function4`. Its `invoke` takes four `Object` parameters and returns `Object`. Inside, it casts the first argument to `CharSequence` and calls `intValue` on the other three through `Number` casts, and only the text matters to the result. `doOnTextChanged` expects a `(CharSequence?, Int, Int, Int) -> Unit`, so a raw `Function4` probably won't type-check at that call site. I'll parameterize the supertypes as `Lambda<Unit>` and `Function4<CharSequence, Integer, Integer, Integer, Unit>`, and narrow `invoke` to typed parameters that return `Unit`.

I'll keep the existing body, including the casts, which become redundant but harmless. The nullability of the text argument compared with the callback's `CharSequence?` still needs a look. The fragment also moves to the controller's renamed `collapse(true)`, `expand()` and `onVisibilityChanged`. A test should type into the search view and check that the controller's `onQueryChanged` receives the text.